The push-notification code depends on unclear OneSignal names such as COm3, cOm3, d(), u() and Y. This makes the code hard to read and maintain. It should use the SDK's readable notification API instead, so that channel creation, decoration and My News listing keep working as they do now.

Right now decorateNotification in NotificationChannels takes a COm3 and reads its payload through d(). It then builds a NewsArticle from title, article_url, image_url and body. The Kotlin mapping toNewsNotification and NotificationServiceExtension use the same unclear names. These include u() for the mutable copy, Y for the extender and e() for the Android notification id. None of these say what they do. I want to switch every caller to the readable SDK types: OSNotification with getAdditionalData(), OSMutableNotification with mutableCopy(), setExtender and androidNotificationId, and OSNotificationReceivedEvent. I don't want a wrapper around the old names. It would only move the unclear names somewhere else.

The behaviour has to stay the same. A null additionalData still returns the copy unchanged, and optString still defaults missing keys. Besides this file, the mapping, the extension and its test need updating. The test should build a received event the way the SDK does, probably from inside the SDK's package. It should pin down that a notification carrying an article link is listed in My News with its title, and that one without a link is not.